The Google Analytics cart tracker no longer fits the current cart analytics contract. It marks many callbacks as overrides, yet it has no way to record that the cart page was viewed or to report the cart itself. Cart screen views and cart checkout data are therefore not reaching Google Analytics. The tracker should conform to the contract again, and both events should be sent.

Right now `GACartAnalytics` marks every callback as `override`: `onVisibilityChanged`, `onCountChanged`, `onCartEmpty`, `onDismissed`, `onError`, `onQuantityChanged`, `onToggle`, `onCouponApplied`, `onEvent`, `onLoadingChanged` and `trackCheckout`. The `CartAnalytics` interface probably now declares only `trackCartPage` and `trackCart`, so those modifiers no longer match anything and the two required members are missing. I'll remove `override` from the old methods but keep them as plain public functions rather than deleting them. They are empty stubs, but something else in the project may still call them directly, and I still need to check that before dropping them. Then I'll add the two real overrides. `trackCartPage` sends a screen view named "Cart" through `analyticsManager.trackScreenView`. `trackCart` delegates to `trackCheckout(false, cart)`, so the existing hit-building logic stays in one place and isn't duplicated.

Passing `false` for `skuOnly` means the cart report carries full product entries, not SKU-only data. The existing rule in `trackCheckout` still applies: only items with an id get a product entry. Tests should check three things. `trackCartPage` produces exactly one "Cart" screen view. `trackCart` yields the same hit as `trackCheckout(false, cart)`. Items without an id are still left out.